The JSON adapter for ApiErrors does not build against the Moshi and Kotlin runtime the app ships with. Its imports point at unclear packages, the reader and writer calls use short names like b(), h(), O() and o() instead of Moshi's public methods, and the constructor runs a check before calling super(), which Java rejects. I want this adapter to compile and use the real library API, while parsing and writing error responses exactly as it does now. The sibling DTO adapters are being fixed the same way, and this one must match them.

Today the adapter builds its options for "statusCode" and "message". It creates a nullable Integer adapter and a nullable List<String> adapter through moshi.adapter. It passes an empty annotation set that comes from an unclear collections.Sets, and it runs null checks through an unclear checks.Intrinsics. In fromJson it calls reader.b(), loops on reader.h(), picks a field with reader.O(options), handles unknown keys with b0() and d0(), and finishes with d(). toJson calls writer.b(), o(name) and f(). I can't map these single-letter names onto Moshi's public JsonReader and JsonWriter, so the file probably doesn't resolve at all. On top of that, the constructor calls Intrinsics.checkNotNullParameter before super(). A Java constructor must call super() first, so that alone fails compilation.

So the fix is mostly mechanical. I map each call to the method it stands for by looking at its role in the loop. The call that opens the object becomes beginObject. The loop condition becomes hasNext. The one that takes the options becomes selectName. The unknown-key pair becomes skipName followed by skipValue. The closing calls become endObject on the reader and on the writer, and o becomes name. The imports move to kotlin.collections.SetsKt and kotlin.jvm.internal.Intrinsics. The sibling adapters for CreateCheckoutDto, DeleteCartItemsDto and CreateValidateCheckoutDto make the same move. I want one convention across the module rather than a local helper or a hand-built Collections.emptySet(). I'll still check that the Kotlin stdlib is on this module's compile classpath. I move the parameter check after super(). It still runs before moshi is used, so a null moshi is still rejected.

This adapter doesn't need the Util import the siblings pick up. Unlike DeleteCartItemsDto, it never throws unexpectedNull or missingProperty, because both fields are nullable. I won't add required-field checks here, since that would change behaviour. The aim is only to make the file compile and bind to the real API.

The behaviour I have to keep is spelled out in the comments. Unknown keys are skipped, both name and value. An empty object produces ApiErrors with statusCode and message both null. A repeated key simply overwrites the earlier value. In toJson, a null value fails Objects.requireNonNull with the message telling callers to wrap in .nullSafe(). Keys are written in the order statusCode, then message, and null fields are delegated to the nullable adapters. The List<String> adapter still uses Types.newParameterizedType, so Moshi gets the element type.

A test should pin down several cases. A round trip of a full object must give back equal values. An object with extra unknown keys, including nested ones, must parse without error and keep the known fields. An empty object must yield two nulls. Calling toJson with null must throw, and the message must mention nullSafe. Wrapping the adapter in nullSafe() must then accept null. Passing a null Moshi to the constructor must fail at the parameter check. The other adapters in this batch should get the same smoke tests so the whole set is covered together.